The home-screen widgets misbehave when more than one is placed. Tapping the next button on one widget often advances a different widget, usually the last one set up. After a tap, the widget can also lose its list content or stop responding to clicks. When the category changes, only one list widget updates its label and the others keep the old one. Over time, change listeners also seem to pile up instead of being cleaned up. Each widget should respond to its own button, keep its list and click behaviour, and every list widget should show the current category.

I start with the change listener. `mChangeReceiver` is an instance field on `WidgetProvider`, but an `AppWidgetProvider` is a broadcast receiver, and the system probably creates a fresh instance for each broadcast. That means the field is null every time `onUpdate` runs, so the null check guards nothing and a new receiver is registered with `LocalBroadcastManager` on each update. For the same reason, the cleanup in `onDeleted` runs on an instance whose field is also null and never unregisters anything. Making the field static ties it to the process, so the "register once" check finally holds.

Being registered once per process creates a second problem. The listener captures `appWidgetId` from the loop pass that created it, so only that one widget would ever get relabeled. Instead, it should ask `AppWidgetManager.getAppWidgetIds` for every id of the concrete provider class, using a `ComponentName` built from `WidgetProvider.this.getClass()`, and then call `partiallyUpdateAppWidget` on the whole array. A partial update matters here, as the existing comment says, because it keeps the remote adapter and click handlers already set on each widget. I need to import `ComponentName` for this.

With the receiver now shared, cleaning it up in `onDeleted` would be wrong. That callback fires whenever any single widget is removed, so deleting one widget would leave the others without label updates. `onDisabled` is the right place, since it runs when the last instance of the provider is removed. I guard it with `getWidgetType() == 1`, because the receiver is only created on the list path. Setting the field back to null lets the next `onUpdate` register a fresh receiver. One caveat still needs a look: a static field is shared across all subclasses of this abstract class, so I should check whether more than one list provider subclass exists.

Next, the button. The `PendingIntent` for `NEXT_ACTION` uses request code 0 together with `FLAG_UPDATE_CURRENT`. Intents that differ only in extras are treated as the same `PendingIntent`, so every widget shares one and its `EXTRA_APPWIDGET_ID` is overwritten by the last loop pass. That explains why tapping next on one widget moves another. Using `appWidgetId` as the request code gives each widget its own `PendingIntent`. I prefer this to encoding the id in a data URI because it is the smallest change and the extra is already read in `onReceive`.

In `onReceive`, the next handler pushes `remoteViews` with `updateAppWidget`. If those views are built fresh and only carry the changed fields, which seems likely, a full update replaces the widget's layout state and drops the adapter and click intents set in `onUpdate`. Switching to `partiallyUpdateAppWidget` merges only the new changes. I should still confirm that nothing in that handler relies on a full reset.

For testing, I would place two list widgets and check five things. Tapping next on each one should advance only that widget. After a tap, the list and the buttons should still work. Broadcasting a category change should relabel both widgets. Repeated updates should leave exactly one registered receiver. Finally, removing one widget should keep label updates working on the other, and removing the last widget should unregister the receiver, with the next update registering it again.